MultiFileWordCount's main only runs against paths hardcoded to one developer's machine: the Hadoop config directory, HDFS input and output, job jar, and user. Anyone else has to edit the source to run it. These values should be suppliable at launch, keeping today's values as defaults.

Right now main fixes confPath, input, output, jarPath and user as literals and passes them to runMultiFiles. input is first set to "/wordcount/input" and then reassigned to "/bug16153/grt_masking_file", so only the second value is ever used. Someone without that exact directory layout cannot run the class without changing the code. I'll read the command-line arguments by position: config dir, input, output, jar and user, each guarded by an args.length check. Any missing trailing argument falls back to the current literal, so running with no arguments behaves exactly as it does today. Keeping to plain positional args means no option parser to add, and it stays consistent with the other drivers I'm updating the same way.

The input override stays as it is. Its default remains the grt_masking_file path, and args[1] replaces it when given. The order of arguments is fixed, so to change the user, all five must be passed. The other word-count and submit classes get the same treatment. For the Parquet one I also want the parquetlib directory to be overridable, which I'll do with a system property. A test should check two things. First, running with no arguments passes the old defaults to runMultiFiles. Second, giving the first N arguments overrides only those N values, in order, and leaves the rest at their defaults.